The paged lists in the app (credits, certificates, training records, courses, teachers, messages, orders, notices, course chapters) have no test for what happens when loading the next page fails. A retry should fetch that same failed page again, not skip it. Without such a check, a regression would silently lose rows.

Today the credit test walks the list, the add flow and the detail screen. It never covers the case where a load-more request to /api/edu/credit/findByPage errors out. The risk is a presenter that moves its page number forward before the response arrives. If that request fails, the next pull asks for the page after the missing one, so those rows never appear. The same pattern probably repeats in every list presenter, so I want one shared assertion and not per-screen copies.

I plan a helper on the test bases, assertLoadMoreRetriesTheFailedPage, that takes the endpoint path and a way to trigger load-more. It should make one request to that path fail, trigger a retry, and check that the retry asks for the same page number. For the credit list I reach the private mMyCreditListPresenter through the field helper and pass presenter::loadMoreList, so the test does not depend on scroll gestures. The course-list fragment has no presenter handle, so there I pass refreshCourseList(true). Any presenter that fails this check needs its page counter to advance only after a successful load.